The profile editing screen no longer builds against the current shared base library. The library's HTTP helper, action callback interface and MVP base presenter now live in different packages under different names, and the app-level accessor for the logged-in user has a clearer name. Sibling screens such as the head-image editor, ID card upload, wallet and login are moving to the new names. This edit screen needs to follow so the app compiles again, with no change to how it uploads a head image, refreshes the user or updates the chat avatar.

This activity currently imports RequestCallback from the http package, ActionListener from a listener package, and BasePresent from mvp.base. It implements ActionListener<ImageBean> to receive picked images. In submitHead it builds an anonymous RequestCallback whose rightCallBack reloads data through mPresent. It reads the logged-in user through MyApplication.getInstance().getUser_2() in four places. The first is when it builds the head-image submit params. The second is when it loads the current head_img into mImEditHead. The third and fourth are in showDate, where it copies info_rate and head_img onto the stored user and then looks up the IM username to refresh the EaseUser avatar.

The need is a rename across the base library and the application class. In the sibling files the same roles now have new names. The JSON request helper is JsonRequest in net.meltefen.http. The picker callback is ActionCallback in net.meltefen.callback. BasePresent is in net.meltefen.mvp.present. The accessor is getCurrentUser(). Once those land, this file's old imports and the getUser_2 calls stop resolving, so it has to move in step. I'm keeping the change mechanical: swap the imports, change the implements clause to ActionCallback<ImageBean>, change the anonymous request to JsonRequest, and replace each getUser_2() with getCurrentUser(). I'm not reshaping submitHead or showDate. The request subclass still overrides rightCallBack(JSONObject) and its error handler keeps the same shape, as the other screens do. A structural refactor would mix behaviour risk into what should be a pure rename.

Two things I still need to check. JsonRequest should expose the same overridable callbacks and the same constructor taking a context. ActionCallback should declare the same method this activity currently overrides for ActionListener, since its @Override methods must still match. If the method name on the callback interface changed too, I'd have to rename the override here. The getCurrentUser() result is used exactly as before, dereferenced for head_img and im_info.username, so any null handling stays as it is today. I also need to search the rest of the project for any remaining getUser_2, RequestCallback or ActionListener references, because other files are moving in the same sweep.

The main test is a clean compile. Beyond that, I'd check by hand that picking a head image still uploads, that rightCallBack still triggers mPresent.loadData(), and that showDate still updates the stored user's head_img and the contact avatar for the current IM username.